In DeviceInfo2Activity, the presenter setup sits inside a `when` on the device type that has only an `else` branch, so the type check does nothing. This is cleanup: flatten it so the code plainly shows that every device type gets the same layout and presenter. The PatLightActivity doc comment also needs rewrapping.

In onCreate, after reading the device from the intent, DeviceInfo2Activity runs a `when(device?.type)` whose only arm is `else`. That arm sets activity_pat_light as the content view and builds a PatLightActivity presenter. Every type, including a null type, takes that same path. The `when` is dead structure. It suggests per-type handling that doesn't exist, and the comment above it already says lights (13, 18, 19) and other types share the layout and presenter.

I could add real branches for the light types, but they would all do the same thing, so I'll flatten it to two plain calls. Behaviour stays exactly the same, including for a null type. Nothing else needs to change. In the PatLightActivity KDoc I'm only moving the line break after "activity_pat_light:", and the wording stays as it is. A quick check that the info screen still opens with the pat light layout for a light and for a non-light device is enough.